The reader's page view code imports classes under misleading aliases. The label drawable behind the comment badges is imported as "BookmarkDrawable", and the page-owner holder set on summary chapters is imported as "FeedbackSubmitListener", a name that has nothing to do with what it is. Anyone reading or searching the code is pointed at the wrong concepts and cannot find usages by the real class names. The code should refer to these classes by their real names, with rendering and chapter behaviour left exactly as they are.

Today the page view aliases `LabelDrawable` to `BookmarkDrawable` and uses that alias for `commentBg`, `commentBgDay` and `commentBgNight`. The day instance wraps `ic_reader_comment_bg` with -1, and the night instance wraps `ic_reader_comment_bg_night` with `#FF94938F`. The alias is especially confusing because the same class also has a `bookmarkDrawable` field, which is a `RoundRectBackgroundDrawable`. Separately, `PageOwnerHolder` is imported as `FeedbackSubmitListener`, so the line that sets `pageOwner` for chapters with `showSummary` reads like it attaches a listener. The aliases add nothing. They only hide the real types, so I'm dropping them and using the real names everywhere.

For `LabelDrawable` I keep the import and remove the alias, then rename the field types and constructor calls. This is a pure rename, so the types, arguments and nullability stay the same. For `PageOwnerHolder` I'm removing the aliased import from `group.deny.app.reader` and using the bare name. I need to confirm that the bare name still resolves to that same class, probably because it is in this file's package or is reachable through another import. If it resolves to a different `PageOwnerHolder`, the code may not compile, or `pageOwner` could get the wrong type. That check matters more than anything else here.

The same cleanup belongs in the files that work with these objects. `ChapterPage` casts `commentBg` to the aliased drawable, and the comment above that cast names the alias. Both should say `LabelDrawable`. It also aliases `RestrictedChapterDrawable` as `CoverDrawable`. `ChapterEndAdDrawable` imports a same-named parent class under another alias, and there a fully qualified supertype is clearer. Because nothing about behaviour changes, a test only needs to confirm a few things: the build succeeds, comment badges still draw in both day and night mode, and a chapter with `showSummary` still gets a `PageOwnerHolder` with the value 10.